The options-saving code in OpcjeLoad walks the option map with a raw iterator. It casts each key to String and then stores it back as Object. This produces unchecked warnings and clutter. It should work on typed String keys, save the same XML as before, and compile cleanly.

Right now setAllVars builds the "opcje" root by walking mapOfOptions.keySet() with a raw Iterator. Each key is cast to String but assigned to an Object variable. The code then calls toString() on it to fill the "nazwa" element, and uses it to look up the value for "wartosc". The cast does nothing useful and the raw type hides the key type from the compiler. This is part of a wider cleanup of raw collections and redundant casts, alongside typing the extension list in FiltrRozszerzenia and dropping the casts around Application.getInstance.

I'll parameterize the iterator as Iterator<String>, hold the key as a String, and append it directly. This assumes mapOfOptions is declared with String keys, which I still need to check. If it isn't, this won't compile without fixing that declaration too. An enhanced for loop would be tidier, but I'm keeping the iterator to stay minimal. The value lookup and its toString() stay the same. A test should save a known map and confirm each opcja element keeps the same nazwa and wartosc text.